When I delete a downloaded episode from a book's episode list, the playback highlight jumps to the next row and the player is repositioned, even when the deleted episode wasn't the one playing, or belongs to a different book than the one loaded. Only deleting the currently playing episode of this book should move the highlight and the player's position.

After an episode is removed, the delete handler checks only whether `PlayerManager.getInstance().getAlbumMusics()` is non-null and has more entries than `position`. If so, it calls `completeAdapter.setSongNum(position)` and `PlayerManager.getInstance().pausePostion(position)`. That check says nothing about whether the deleted row was the current track. It doesn't even check that the player's album is this book. So deleting any row with a low enough index moves the highlight and the player.

I'll capture whether the deleted episode was current before anything is removed, since removal changes the list and may change the player state. The test: the player's album is non-null with an `albumId` equal to `databean.id`, the current music is non-null, and its `musicId` equals the deleted `id`. Then I'll gate the existing size check on that flag.

The null checks matter because no album or no current music is a normal state. That differs from the existing `size != 0` branch, which calls `getCurrentPlayingMusic().musicId` directly.

Tests should cover three cases:
- Deleting a non-current episode leaves the highlight and position alone.
- Deleting an episode while another book is loaded leaves them alone too.
- Deleting the current one still moves to the following row.